Several tests fake a pre-Android-6 device by overwriting the reported SDK level and restoring it in a finally block to a hard-coded 35. That restore is wrong whenever the suite runs at another API level, and the same boilerplate is copied into each test. The older-device test for the special-benefits branches also mixes two concerns. It checks that the spinner closes and the no-fix toast appears when no provider is enabled, then goes on to re-check listener registration across a restart. I want the device faking shared and always undone, and this test limited to, and named for, what it proves.

Right now the branches test in the special-benefits section disables both GPS and network providers and taps the second publication. It then sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, clicks `btnSucursales`, and asserts the `NO_FIX` toast and that no spinner is showing. After that it enables the network provider, cycles the controller, and checks that exactly one location listener is registered and that none remain after stop. A finally block puts `SDK_INT` back to 35. `CercanosTest` and `DetalleComercioTest` repeat that pattern. The hard-coded 35 only matches one configured API level, and any test that forgets the finally leaks the faked value into later tests.

I'm moving the faking into `AppTestBase`. A protected static `olderDevice()` sets `SDK_INT` to 22, and the existing `@After` method, renamed `restoreDevice` because it now does more than put the server property back, resets `SDK_INT` to `RuntimeEnvironment.getApiLevel()`. Tying the reset to the runner's real level is the point: a per-test try/finally with a constant is what goes stale. With the reset in `@After`, a failed assertion can't skip it either.

In this file I call `olderDevice()` after `tapPublication(1)`, so the older-device path only applies to the branches click, as before. The test then keeps only the no-provider outcome: the toast text and the spinner being closed. I rename it to say exactly that. I drop the provider-enabled restart half. Listener registration and removal across stop on an older device is already exercised on branches in `DetalleComercioTest`, so it probably doesn't belong here. With the `Build` and `ReflectionHelpers` imports no longer used in this class, they go too.